When a DSKPP client hello carries no device identifier data, processing fails with a null dereference right after the "Found no device ID" warning is logged. Such a hello should get past this step with no device ID on the session. Any later step that actually needs one should report the problem there.

Right now the handler reads DeviceIdentifierDataType from the hello. It logs a warning if that object or its device ID is null, and then calls data.getDeviceId() unconditionally. A hello with the device identifier data missing entirely therefore throws a NullPointerException at that call instead of an orderly DSKPPException. The case where data is present but its ID is null already just sets null. So the only gap is the absent data object. I'm guarding the read so the session receives null in both cases, and selectMacAlgorithm and the rest of the flow keep running.

I'm not throwing early here, because the warning-only behaviour is deliberate. Only some protocol variants need a device ID. As I understand it, the pre-shared key wrap is the path that needs it, and it should abort later when it finds none. That still needs a look to make sure it fails cleanly on a null session device ID and does not just dereference it. The comment needs updating to match. A test should send a hello without device identifier data and check that no NullPointerException occurs and the session device ID is null. A second test should check that the pre-shared key path then fails with a DSKPP error.